When the personal page screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the song and feed sections lose their state instead of coming back where the user left them. That state should be preserved across recreation.

In PersonalPageActivity the two lifecycle hooks are wired backwards. onSaveInstanceState calls restoreState on songController and feedController with the outgoing bundle, so nothing of theirs gets written into it. onRestoreInstanceState then calls saveState on the incoming bundle, writing current, freshly initialized state over whatever the bundle holds instead of reading from it. The net effect is that the controllers never carry state across recreation. Their saveState and restoreState methods still need a look, to confirm they write and read the same keys.

The fix is to swap the calls: saveState(outState) in onSaveInstanceState, still before super.onSaveInstanceState, and restoreState(savedInstanceState) in onRestoreInstanceState, after super. I'm not moving restoration into onCreate, which would touch more code. A test should recreate the activity and check that each controller's state survives the round trip.